Some school-screen camera tests build cameras meant to be open around the clock, but they give them an opening slot that ends at 23:59. That leaves the last minute of the day uncovered. A run that happens during that minute sees these cameras as closed, so the online-first ordering, the empty-list check and the chosen-child loading can fail for reasons unrelated to the code under test. The always-open test cameras should really be open at every minute of the day, so these tests pass no matter when they run.

In this test class, `TestData.row` creates Device rows. The always-on cameras ("大一班教室" and the public "操场") get `"slots", "0 00:00-23:59"`. The door camera uses "0 07:00-07:20" and sets `onoff` false. `classCamerasListedOnlineFirstAndRowOpensThePlayer` expects three rows with the open ones ordered first. The pull-to-refresh test expects two rows and a hidden `empty_warn_iv`. `withoutAChildTheClassEntriesWaitAndAChosenChildLoadsItsCameras` depends on the classroom camera being available. All of these assume the camera is inside its slot whenever the test runs. With an end of 23:59, the slot check probably treats the time from 23:59 up to midnight as outside the slot, so the result depends on the wall clock.

The fix is to make the slot span the whole day: "0 00:00-24:00" in all four places. I could freeze or inject the clock instead. That would touch the app's time source, which these tests do not control today, so widening the data is the smaller and more honest change. One thing still needs a look: that the slot parser accepts 24:00 as an end time and compares it as the end of the day, rather than rejecting it or wrapping it to 00:00. If it wraps, the camera would look closed all day and every one of these tests would fail at once, which at least is easy to notice.

The same kind of clock dependence shows up in the camera detail tests. There, the expected recording length is 30 or 31 minutes depending on the current time, so those checks become a pattern match. Here the tests should pin down that the always-on cameras count as open at any time of day, including the final minute. The door camera should keep its limited slot.